In the category fragment, when a load-more request fails, the page counter has already moved forward. The next pull-up then skips the page that never arrived. A failed load-more should leave paging so that the next attempt requests the same page again, and the list should have no gaps.

NewFenLeiFragment has three list requests: the collected-schools one with MineCollectSchoolBean and two with SchoolBean. Each onFail only stops the refresh and load-more indicators. The counter is probably advanced before a load-more request goes out, so after a failure pageNum stays one ahead. The next load-more fetches the page after the lost one, and those results drop out of the list. MineColectFragment has the same flaw and gets the same fix alongside this one.

The simplest fix is to decrement pageNum in each onFail, only when isRefresh is false. A refresh probably resets the counter on its own, so stepping back there would push the first page off by one. I would rather roll back on failure than move the increment into onSuccess, because that would change every call site. I still need to check that each path increments pageNum before its request. A test should fail one load-more, retry it, and assert that the same page number is requested. It should also fail a refresh and assert that pageNum is unchanged.